When the point mall page request returns a bad or unparsable response, the fragment stays blank and does not retry the load when it resumes. I want a failed load to show an error to the user and to be retried the next time the screen resumes, instead of silently leaving an empty page.

Right now onSuccess in PointMallResponseHandler writes f.userId from UserInfoModel before it parses anything. The existing comment says this is done so onResume will not reload. The catch block then only prints the stack trace. So if the body is not valid JSON, or "data" is missing and getString throws, the userId is already stored. onResume probably compares it to the current user and decides there is nothing to do, and the user is left on a blank web view with no feedback.

I'll move the userId assignment so it happens right after json.getString("data") succeeds and just before f.webView.loadUrl. That way a stored id means a URL was actually obtained. The other status branches earlier in the method don't set it either, and I still need to check whether any of them should count as loaded. In the catch block I'll call f.showLoadError() so the failure is visible. I need to confirm that method exists on the fragment and is safe to call there. A test should feed a malformed body and a body without "data", and check that userId stays unset and the error shows. It should also check that a valid body sets the id and loads the URL.